When a payment request fails on the network, the SDK reports a hard-coded Chinese error message to the payment listener. Users in other locales get text they may not understand. The message should come from the app's string resources so it can be localized.

In VMPayBase's network-failure path, the code resets BaseAppData.ischarge and builds a PaymentErrorMsg with code -1 and the money from payInfo. The msg field is a literal Chinese string. It then calls ChargeActivity.paymentListener.paymentError and finishes the context. Because the text is baked in, it cannot be localized. The same literal also appears in a toast in another payment flow and in MessageActivity, and those should change at the same time.

The SDK already resolves resources by name through MResource.getIdByName rather than through R constants, so I'll use that with the "string" type and a "net_error" key, then call context.getString. I need to confirm that net_error exists in the SDK's strings, ideally with a default plus translations. If getIdByName cannot find it, getString will probably throw. A test should trigger the error path and check that paymentError receives code -1, the payInfo money, and the resolved resource text.